The activities and the item adapter cast every findViewById result explicitly, e.g. (AdView) or (TouchImageView). With the generic findViewById now in the platform and support library, these casts are redundant noise and lint flags them. Remove them across the project for cleaner, warning-free code.

In ImagePreiviewActivity.onCreate, the calls for the TouchImageView, the AdView and the BottomNavigationView are each wrapped in a cast to the declared type. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in FavoriteActivity, GalleryActivity (including the RelativeLayout lookup inside the ad-sizing loop) and ItemAdapter, where the call goes through holder.itemView.findViewById. I'll clean all of them together so the codebase stays consistent.

This only compiles if the project targets an API level and support library where findViewById is generic. I'm relying on that, and the build configuration still needs a check. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the null check on outerFrame stays meaningful. No new test is needed. A clean build with no redundant-cast lint warnings, plus the existing screens rendering as before, is enough.